The result screen's activity wraps almost every findViewById call in an explicit cast to the view's type, such as TextView, ImageView, ImageButton, AdView or ShareButton. The casts add noise and trigger lint "redundant cast" warnings. They also make the setup code and the screenshot-preparation method harder to read than they need to be. This is a cleanup only: the views should be bound without the casts, and the screen should behave exactly as it does today.

In onCreate the activity looks up name1, name2, result, result12, msgImage, ss, whtsApp and allShare, each through findViewById with a cast in front. adView right next to them already has no cast. The rinu method does the same for the ShareButton and for ss, whtsApp, allShare and adView again. That is where the share controls and banner are hidden so only the result content is captured. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing at compile time. The adView line already compiles without one, which shows the project is built against an API where this works.

I am dropping the casts and changing nothing else. The fields keep their declared types, so type checking still happens at the assignment. If a layout id pointed to a view of an unexpected type, it would still fail at runtime with a ClassCastException, just as it does now. I am not merging the duplicate lookups in rinu with the ones in onCreate, and I am not changing any other behaviour. The goal is to keep this a mechanical cleanup with no functional effect.

One edge case is the local ShareButton in rinu. Its type comes from its declaration, so inference still works there. I should also check that the compile and target SDK levels support the generic signature; the existing uncast adView assignment suggests they do. Nothing else in the code needs to change. There is no new behaviour to test, but a smoke check that the result screen opens and the screenshot or share flow still hides the share button and banner would confirm that nothing regressed.